The spinner setup in the research and experiment screens keeps a one-use local for each map's label collection, and sometimes for its key collection too. That local exists only to be turned into a list on the next line. Remove this noise so the spinner code reads the same everywhere, with no change in behaviour.

In initSpinner, both collectFreSpinner and collectTimeSpinner follow the same steps. Each pulls collectionFreMap.values or collectionTimeMap.values from researchChemicalRateViewModel into a local called labels, then passes labels.toList() to attachDataSource. The local is never used again. The item listeners already reach into the view model's map keys directly, so the temporary only adds a line. Sibling screens do the same thing under other names: data, fres, times and grids. I am folding each temporary into the attachDataSource call. The confirm/cancel dialog, mLastSelectedIndex and the key-by-position lookup stay as they are.

Values and keys are still read from the same map properties, and toList() still makes a snapshot. The order of labels therefore still matches keys.toList()[position], as the ECG comment notes. The same edit probably belongs in the other fragments and views that build spinners this way, so they stay consistent. The project should be searched for any remaining ones. A test only needs to check that selecting a position still sets collectTime and the interval to the key at that index.